The density-to-bucket mapping in DisplayBucket.valueOf switches on bare numbers like 120, 160, 213, 240, 320 and 480. A reader has to know Android's density values by heart to follow it. The cases should name the densities they stand for, with no change in behavior.

Today valueOf(int densityDpi) picks a bucket from literal dpi values. 120 gives LDPI, 160 gives MDPI, 213 and 240 both give HDPI, 320 gives XHDPI and 480 gives XXHDPI. The numbers work, but their meaning lives only in the reader's head and in the comments about 213. I want each case to use the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time constants, so they are legal as switch labels and compile to the same values.

I keep the structure as it is, including the TV density falling through to HDPI and its comments. Whatever the method does for other dpi values is left unchanged. DisplayMetrics needs to be imported in this file if it isn't already. A test should check that each constant maps to the same bucket as before, especially that DENSITY_TV still yields HDPI.